The desktop app module carries leftovers: unused imports across several files (state helpers, coroutine delay, debounce, icons, Card, Date), and a helper in the database layer with no callers next to a sort rule copied twice. This clutter triggers compiler warnings and hides intent. Clean it up without changing behaviour.

In this file, `mutableStateOf`, `setValue` and `delay` are imported but nothing uses them anymore. It probably still uses `remember`, `getValue` and `LaunchedEffect`, so those imports stay. The other files are in the same state. The view-model-like file still imports `FlowPreview` and `debounce` although no debounced flow remains. The playlists screen imports `clickable`, `Card`, three icons and `java.util.Date`, and none of them are used, while `SimpleDateFormat` is still in use. In `AppDatabase`, `sortedByName` is dead code, and two queries each repeat the comparator `compareBy { it.playlistId != activeId }.then(byNumberThenName)`.

I will delete the unused imports rather than suppress the warnings, because suppression keeps the noise in the code. The duplicated comparator goes into a single `activeFirst(activeId)` function. Its ordering is the same as before: the active playlist first, then everything else by number and name. Inlining `byName` in its place is not needed, because `byName` is still declared and may have other users, so I have to check before touching it. Because behaviour does not change, the compile itself is the main check. Channel ordering across several playlists should stay the same.